The key handling in the game canvas compares key codes against bare numbers such as 49, 50, 53 and 56 to detect the number keys. Readers have to know the ASCII mapping, or rely on a doc comment, to tell that 53 means the 5 key. This makes the menu, help, options, pause and in-game controls hard to review and easy to get wrong when edited. The number-key checks in key press and release handling should use the platform's named number-key constants instead. Every key must keep doing exactly what it does now.

Today keyPressed branches on screenState. In most screens a press is accepted when keyCode is 53 or keyFire. During play, 49 and 51 are swallowed on purpose, 50 sits next to keyUp, 56 next to keyDown, 52 next to -3 and 54 next to -4. keyReleased repeats the 52/-3 and 54/-4 pair. The doc comment above keyPressed explains the literals by saying 49–57 are KEY_NUM1..KEY_NUM9. A comment that has to decode the numbers is a sign the numbers should not be there.

The class extends FullCanvas, so it probably inherits the standard Canvas constants KEY_NUM1 through KEY_NUM9 without qualification. I'll still compile to confirm. Those constants hold the same values as the literals, so replacing each one is behaviour-neutral: KEY_NUM1 for 49, KEY_NUM2 for 50, KEY_NUM3 for 51, KEY_NUM4 for 52, KEY_NUM5 for 53, KEY_NUM6 for 54, KEY_NUM8 for 56. The comparisons stay as plain equality checks inside the same if/else chains, so branch order is untouched. That order matters. The 1/3 check must stay ahead of the fire check, and the down branch still repaints and returns early. Only the names change.

Another option is a small helper or a lookup table that maps key codes to actions, or routing everything through getGameAction. I'm not doing that. getGameAction would change which physical keys count as up, down and fire on some handsets, and keyUp, keyDown and keyFire are already separate fields compared next to the digits. A table would also rewrite the structure of a long switch whose per-screen quirks are documented inline, such as the break that leaves the switch so repaint() still runs. Swapping the literals gives readability with no behavioural risk.

The codes -3, -4, -6 and -7 have no counterpart among the standard MIDP number-key constants. I'm leaving them as literals, and the doc comment keeps explaining them as left, right and the two soft keys. The comment's sentence about 49–57 gets shorter. It will just say the number keys are compared by their KEY_NUM codes, because the mapping no longer needs spelling out. I also need to catch every occurrence: the end-of-level check in the play screen, the title, main menu, help, controls, the screen with the fromPause check, options, about, and pause (101) cases, and both branches in keyReleased. A missed 53 would still work, but it would leave the file half converted.

This belongs with the same cleanup in the drawing code. There, raw anchors such as 17, 4 | 16 and 0x10 | 0x1 become Graphics.TOP | Graphics.HCENTER or Graphics.TOP | Graphics.LEFT, and the flip values 0x2000 and 8192 become DirectGraphics.FLIP_HORIZONTAL. The key handling should follow the same rule of naming platform constants instead of hard-coding their values.

A test should fix the mapping from key code to effect on each screen. In play, 1 and 3 do nothing, 5 sets SpriteAnimator.state to 0, 2 calls beginRunning, 8 takes the down path, and 4 and 6 set player.side to 0 and 1. On the menu screens, 5 behaves like fire. Sending the raw values 49–57 and the named constants should give identical results. That shows the constants resolve to the codes the code used to test for.